The view binding classes for the distribution module, DisTabTemItemBinding among them, reference resources through separate per-type imports such as R$id and R$layout. Normal Android source does not write resource references that way, so the code is harder to read and out of step with convention. These references should use the standard generated R class and its nested id and layout types, with binding behaviour unchanged.

DisTabTemItemBinding imports R$id and R$layout from com.rallabex.wanmarket.distribution. It reads R$id.tab_title in bind and R$layout.dis_tab_tem_item in inflate. The fix is to import the single R class and write R.id.tab_title and R.layout.dis_tab_tem_item. I prefer this over keeping the dollar-named imports, because R.id and R.layout are how Android code normally names resources and they resolve to the same nested classes. The lookup through l_2.h, the null check, the RelativeLayout cast and the attachToParent handling all stay as they are.

The same pattern shows up in sibling bindings in this module and in the com.app.reader.commissioner ones: DisTabItemBinding, DisRecyclerViewBinding, CsPopMoreContentBinding, DisFragmentTaskBinding and others. I should convert them all together so none keep the old form. Other files probably still use it and need a look too. A test should confirm the module compiles. It should also check that bind still finds tab_title and returns a binding, and that inflate with attachToParent true adds the view to its parent exactly once.